In ItemTextureBindingImpl, the subclass field for the slot-0 RelativeLayout is called downloadLayout2. That name looks like a duplicate of the inherited downloadLayout, which is a different view in slot 2. Readers can mix up the two. The field should get a name that says it is the item's root layout, and the comments should match. Behaviour stays the same.

Right now the constructor casts bindings[0] to a RelativeLayout and stores it in a public final field named downloadLayout2. It then clears that view's tag, the same way it does for downloadImage in slot 1. The inherited downloadLayout is slot 2, so the "2" suffix suggests a relation that doesn't exist. The constructor comment has to point out this trap, which is a sign the name is the problem. Slot 0 is the outermost view, so rootLayout describes it. I'm only renaming it; the slot index, the cast and the setTag(null) call stay as they are. The same cleanup is going into the sibling Pixabay and Pexel bindings, and this keeps the texture binding in line with them.

The field is public, so any code that reads downloadLayout2 needs a look and an update, because it will stop compiling. I'll also reword both comments to use the new name. A test should check that rootLayout is the view at bindings[0], that it has no tag after construction, and that it is a different instance from the inherited downloadLayout.